Two fan checks in the battle scoring give wrong results on a self-drawn win. A concealed hand that wins on the draw should earn the concealed self-draw fan; for example, with two counted groups the hand holds 7 tiles. A win on a closed wait, such as holding 6m and 8m and drawing 7m, should earn its closed-wait fan. Both are missed today, so scores come out too low. Both fans should be awarded, and a two-sided wait should still not get the closed-wait fan.

Both checks read the current player's hand row, this.tileCounts[this.currentPlayer << 1], while a discard is pending. The closed-wait test now calls allNonZero(row, tile - 1, tile + 2). Judging by the bounds, that probably covers tile - 1 up to tile + 1, so it also needs the drawn tile itself to be held. Case 55 needs the concealed tile count plus three per group from countDiscards(seat, 1) to equal 14. Both checks assume the drawn tile is already in the hand row. I believe it is held apart while the discard is pending, so one tile is missing. The count is then 13 and never 14, and tile itself is zero. That would explain why neither fan appears.

Rather than changing allNonZero, which other checks may depend on, I will test tile - 1 and tile + 1 directly for a count above zero. For case 55 I will compare against 13 and fix the comment's example from 8 tiles to 7. The rest of the closed-wait condition stays as it is. That covers the tile < 27 and tile % 9 bounds, and the side checks on tile - 2 and tile + 2, where rank 7 skips those side checks and rank 1 skips the left one. Because && binds tighter than ||, those checks are easy to misread, so I will leave them alone. I still need to check whether other fan cases make the same assumption about the hand row.

A test should self-draw one concealed 平和 hand twice. On the two-sided wait, 6p7p drawing 5p, it should score 不求人 but not 坎张. On the closed wait, 6m8m drawing 7m, it should score both. It should also check that the listed fans add up to the score.